In the house-type popup menu of the base house-finding activity, the three menu entries are held in local variables called tv1, tv2 and tv3. Nothing about those names says which entry is buy, villa or rent. Anyone changing the highlighting, the visibility rule for the rent entry, or the click handlers has to keep checking the layout IDs to know which view they are touching. I want the entries to have names that say what they are, so the menu code can be read and edited without mistakes. Behaviour must stay exactly the same.

The popup is built lazily when mPopupWindow is null, by inflating fx_menu_select_house. It looks up three TextViews: tv1 from menu_search_buy, tv2 from menu_search_villa, and tv3 from menu_search_rent. It then colours them by index. HOUSE_TYPE_SECOND turns the first one tab_red. HOUSE_TYPE_RENT turns the third one red. Any other index turns the second one red, and the rest are black_80. When Constants.CITY_SHOW_RENT_HOUSE_CURRENT is false, it hides view_line and the third view. Each view then gets its own OnClickListener.

The trouble is that only the findViewById IDs link a name to its meaning. In the else branch, tv2 is set before tv1, and you have to map the numbers back to the IDs in your head to see that this branch highlights villa. The comment above the branches talks about buy, rent and villa, but the code talks about 1, 2 and 3. That mismatch invites slips. Someone could, for example, hide tv2 instead of tv3 in the rent check.

I'll rename the three locals to tvBuy, tvVilla and tvRent, matching their IDs, and update every use in the same block. I thought about a bigger cleanup, such as a helper that takes the selected view and colours all three. The repeated setTextColor calls suggest it. But that changes the structure, and the request is only about readability without any change in behaviour. A pure rename is the smallest step that can't change anything. The odd spelling of getResCoclor stays as it is, because that method is defined elsewhere, and renaming it would reach beyond this block.

Edge cases are limited, since these are method-local variables. The anonymous listeners capture nothing from them, so scope isn't an issue. I do need to check that no other local in the method is already called tvBuy, tvVilla or tvRent, and that every old reference is replaced so the code still compiles. The listener bodies, including the typeChange/setClick/initChange order in the buy handler, stay as they are.

Nothing outside this method has to change. A test, if one is written, should check the existing behaviour. With index HOUSE_TYPE_SECOND, the buy entry is tab_red and the others are black_80. With HOUSE_TYPE_RENT, the rent entry is red. With other indices, the villa entry is red. When the city has no rent listings, the rent entry and its divider are GONE. Tapping each entry should trigger its own handler.